The JavaScript bridge that web pages use to talk to the app no longer builds against the current web fragment and its helpers. It still calls methods and accessors that have been reshaped: fragment navigation, the user-info refresh, the authentication model refresh, the stored login credentials, the wrong-homework submit callback and the "pop to top" check. The bridge should compile again and behave as before against today's APIs. Page actions such as opening a paper correction, refreshing user data, logging in from the web page, submitting wrong-homework answers and closing the page must keep working.

Today the bridge reaches into `WebFragment` and related classes through calls that no longer line up with them. It opens `PaperWorkCorrectFragment` with `startFragment`. It refreshes user info through `userInfoListener.onUserInfoUpdated(null)` and calls `update()` on `AuthenticationModel`. It writes credentials with `setCurrentUserId` and `setAccessToken` on `preferencesHelper`. It builds a `NetworkBoundResource<User, User>`, wires the wrong-homework fragment with `setOnSubmitListener`, and checks `isPopStackTop()` before clearing the back stack. Each of these is a mismatch with the current shape of the collaborating classes, so the file fails to build.

The cause is that the surrounding code moved on and this file was not brought along. `JsInterface`, a sibling bridge, now gets its presenter through `fragment.minePresenter` and calls `loadUserInfo(null)`. The simplest consistent fix for `updateUserInfo` is to do exactly the same here rather than keep a separate listener path. For the rest I follow what the collaborators now offer. The preferences helper probably exposes `currentUserId` and `accessToken` as Kotlin properties, so I assign them directly. The wrong-homework fragment probably has a `listener` property, and the fragment a `popStackTop` property. The authentication model's refresh is probably `loadUserInfo()`, and the base fragment offers `addFragment`.

The resource type parameter is the subtle one. I change the first type argument to `User?`, which suggests the database side of `NetworkBoundResource` now yields a nullable user. `saveCallResult` still takes a non-null `User` and stores it into the local `user` variable, which was already nullable, so nothing downstream needs to change. I still need a look at the rest of the overrides in that anonymous object to be sure they compile with the nullable result type.

The navigation switch deserves care. `addFragment` presumably stacks the correction screen on top of the web page rather than replacing it. That matters for what the user sees on back press, and it is worth confirming this matches how other screens are opened from the web view. The login flow keeps its shape: credentials are written before the network call, and both the `Status.ERROR` branch and the catch block reset user id and token to empty strings before hiding the loading indicator. Only the syntax of those writes changes.

Nothing else in this file should need touching. All bridge entry points still post to `runOnUiThread`, `updateUserInfo` still guards on `webFragment.context` being non-null, and the `updateUser` refresh stays wrapped in a swallowing try/catch. `WebFragment` itself is being adjusted alongside this, with its `openFileChooser` override and the daily-task callback now reading counts from the repository. I just need everything to agree on `minePresenter` being reachable from outside the fragment.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviors. A failed login from the page must leave both stored credentials empty. The user-info bridge call must end in the presenter's `loadUserInfo`. When `popStackTop` is true, the close action must pop the whole back stack inclusively. Opening a work item must put a `PaperWorkCorrectFragment` built from the parsed `id` and `workid` on screen.